Blank-string checks are written by hand in several places, each doing its own null/trim/length test. In HttpRequest, the filter that drops empty multi-valued parameters should use the shared project-wide notion of "empty". That way every place agrees on what counts as blank, and the rule can be maintained in one spot.

Today the multi-value helper in HttpRequest walks the list and keeps a value only if it is non-null and `value.toString().trim().length() > 0`. If nothing survives, it returns null instead of an empty list. Other classes repeat the same inline test, SimpleEmail's SMTP check for one, and the project already has pt.opensoft.util.StringUtil. So I route the check through `StringUtil.isEmpty` and import it. I keep the explicit null check on `value`, because `toString()` would otherwise throw. I leave the null-on-empty return alone.

The catch is that the behaviour only stays the same if `isEmpty` treats whitespace-only strings as empty, the way the `trim()` did. I still need to confirm that in StringUtil before relying on it. A test should show that null, "", and "   " entries are dropped, that "a" and " a " are kept as given, and that an all-blank list gives null.